On the Me screen, the help row does nothing when tapped. The other rows, such as settings, avatar and worth records, each open their own screen. Tapping help should open the app's existing feedback screen so users can report problems or ask for help. A test should confirm it.

In MeFragment's onClick, the branch for rl_wrapper_help exists but has an empty body, so the tap is swallowed. The branch after it starts an activity with an explicit Intent, PersonalInformationActivity for the avatar and nickname. The fix is to follow that same pattern and start FeedbackActivity from the help branch. I am not adding a separate listener, because every row already goes through the shared click switch. FeedbackActivity probably already exists and is declared in the manifest, but I should check that before relying on it.

In MeFragmentTest, the existing navigation test taps each row and checks the component class of the Intent that gets started. I will add an assertion there that tapping rl_wrapper_help yields FeedbackActivity's class name. This needs the import for FeedbackActivity. No extras need checking, since the help row passes none.